The code that sizes the exit dialog and sets up the main screen is full of redundant casts: on every view lookup, on an int multiplied by one, and on boxing frame ids into the list. The IDE and lint flag each of them, which hides warnings that matter and makes the sizing arithmetic harder to read. Please clean these up so the code compiles without the redundant-cast noise. Nothing should change at runtime: every view, layout size and list entry must stay exactly as it is now, including on the documented 1080x1920 example.

Today `MainActivity` sizes the exit dialog by looking up more than a dozen views on `exitDialog` and casting each result to `LinearLayout`, `RelativeLayout`, `View`, `ImageView`, `Button` or `TextView`. It then sets their layout params from `vWidth` and `vHeight`. The same cast-on-lookup pattern appears in `onCreate` for `toolbar` and `recyclerView`. `getFrameObjectList` adds `(Integer) frameIds[i]` to `frameItems`. One height is written as `(int) (1 * (vHeight / 11))`. All of these casts are dead weight.

They are redundant for three reasons. `findViewById` on both the activity and the dialog is probably the generic form, which infers the return type from the variable it is assigned to. The build likely needs to target a recent enough SDK for that, and I want to confirm the compile SDK before relying on it. `1 * (vHeight / 11)` is already an int, so the outer `(int)` does nothing. For `frameIds[i]`, the element is either already an `Integer` or an `int` that autoboxes when added to what is probably a `List<Integer>`. I still need to check the declared types of `frameIds` and `frameItems`.

I'm keeping this a pure cleanup. I'll drop each cast and simplify the multiply-by-one. I won't touch the surrounding arithmetic, even though the code invites more: the repeated `vWidth / 3 - 20` and `vHeight / 11` could be pulled into locals, and the four image and four text lookups could become loops. Either refactor would mix behaviour-neutral noise removal with structural change and make review harder. The worked-example comments (972, 1840, 167, 304 and so on) depend on the exact expressions, so I keep those expressions as they are.

Edge cases are about type inference and arithmetic order. With the generic lookup, a view whose type in the layout differs from the declared variable still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. So the failure mode stays the same. `vHeight / 11` stays integer division, which the comment about 167 relies on. Removing `(int)` around `1 * ...` cannot change the value. The `(int) (1.5 * ...)` and `(int) (4.5 * ...)` casts are real double-to-int truncations and must stay. The `(int) (vHeight / 1.3)` cast stays for the same reason. The check that needs `apps` non-null with at least four entries before setting texts is unaffected.

Nothing outside this file should need to change, assuming the build already compiles against an SDK where `findViewById` is generic. If it does not, the casts would have to stay. That is the one thing I must verify first.

A test should pin down that behaviour is unchanged. On a 1080x1920 display, the dialog views should get the documented sizes: the square images at 304, the buttons at 243 by 162, `view2` at a height of 167, and `linear22` at 1002. After `getFrameObjectList`, `frameItems` should hold the same ids in the same order as `frameIds`. A lint or compile check with redundant-cast warnings enabled should report none for this file.